Tapping "view all" on the challenges row of the Profile tab should open a list of the user's challenges, but the challenges screen has no fragment wired up behind it, so there is nothing to show. The wanted result is a list with a header that counts every challenge the user joined, followed by the user's completed challenges, loaded page by page as the user scrolls. Tapping a challenge should open its summary. This gives profiles a working way to browse past challenges.

The fragment component already implements a long list of per-screen injector interfaces and gives each screen's fragment its presenter and navigators. The challenges activity has no injector entry in either the activity or the fragment component. Because of that, it cannot create the challenges fragment, and nothing sets up that fragment's presenter or adapter. The new BaseFragment asks its generated component for a ChallengesFragmentInjector in onAttach, so AppFragmentComponent has to implement that interface, or the cast fails. AppActivityComponent also needs an injector that gives the activity a lazy ChallengesFragment.

I follow the existing hand-written injection style and avoid anything new. The presenter is ChallengesPresenter. It takes the user id from the activity intent, the userProfileService, the presenter context, connectivity and the logger, and I set the inAppNotificationEventBus on it afterward, as other presenters here do. The extra key must match the launcher's key character for character, including its leading space. That space is odd, but the test reads the same string, so I keep it as it is. A missing extra gives -1L, and the presenter should probably handle that.

For the list I reuse DiscoveryChallengeAdapter, which already has the older challenge card layout and now gains a header row for the total count. I add EndlessScrollListener for paging, UiItemMapperImpl on Dispatchers.Default, and ChallengeSummaryNavigatorImpl so a row can open its summary. An existing fragment also gets a challengesNavigator, which is probably what the profile row uses to launch the screen. The Robolectric test should check that the launch carries user id 1 and that "Autumn Final" and "4 challenges" appear. It should also check that tapping row 1 opens ChallengeSummaryActivity for challenge 105.